The view binding class for the contrast variant of the additional-options fragment refers to its view ids through `R.Id`. Android resource ids live under the lowercase `R.id`, so these references probably do not resolve and the binding cannot be built or used. Sibling bindings (cart details, checkout cart details, account details) have the same problem, in both code and doc comments. Every id reference in these bindings should use the correct resource id class, so the bindings compile and still find each guideline, image and text view the layout declares.

The bind method in this class walks a fixed sequence of views inside a labeled block named `missingId`. Before each lookup it stores the expected resource id in a local `id`. It then calls `m2_2.h` with that id and the root view, casts the result to `Guideline`, `ImageView` or `TextView`, and breaks out of the block if the result is null. The sequence runs from `glH1` through `glH5`, `glV1` through `glV3`, `glVCrossEnd`, `glVCrossStart`, `ivAdditionalOptionsImage`, `ivBtnClose`, `tvBtnGotIt` and `tvLoginHeader`. The name `m2_2.h` is unclear, but from its use it returns the child view with the given id, or null when there is none.

Every one of these references goes through `R.Id`. Android's generated resource class nests view ids in a lowercase `id` class, and Java is case-sensitive. Unless the project defines a separate `Id` nested class, and that still needs a look, `R.Id.glH1` and the rest will not compile. The other binding classes in this group use the same wrong spelling for their lookups and in the Javadoc on their optional fields.

The fix I want is to point every reference at `R.id`. I considered two alternatives. One is to add an `Id` alias class next to `id` in `R`. That would hide the mistake and leave two parallel id tables that could drift apart, and `R` is regenerated from resources, so hand edits there would not last. The other is to look ids up by name at runtime. That gives up compile-time checking, and a typo would become a null at runtime. Renaming the references keeps the bindings tied to the generated constants.

The `id =` assignment and the lookup argument must change together for each view. If only one side changed, the error path would report a different view from the one actually being looked up. The comment at the top of the block depends on this: the reported id is the first missing view in this order. The lookups also have to keep their present order, so "earliest missing view wins" still holds.

In the cart and checkout bindings there are optional lookups with underscored ids such as `glH_1`, `glV_1` and `glV_2`. Those names must be kept exactly and only the class segment corrected. Their doc comments say fields like `glH11` are filled from `R.Id.glH_1`, so the comments should use the corrected spelling too, or they will mislead the next reader. The checkout comment notes that `id` still holds `glV1` across two optional lookups until the `glV4` step. That behaviour does not change, but its wording should match. Other bindings not listed here probably carry the same spelling and need a search over the whole project.

A test should first confirm that these binding classes compile against the generated `R`. It should then inflate the contrast layout and check that binding succeeds, with every required field non-null. For the failure path, a layout missing one view, say `tvBtnGotIt`, should make the bind fail naming that id. With two views missing, the error should name the one earlier in the sequence. Where the layout gives an id a different view type, a `ClassCastException` is still expected rather than a missing-view error.